The top-up flow only works, and is only tested, for the user's own number with one of the listed amounts. Typing another number into the numbers sheet doesn't carry it back to the top-up screen with that operator's amounts, and choosing the custom-amount tile doesn't reliably reach the amount screen or submit the right operator. Users should be able to top up any number they type, and to enter their own amount, and pay from the wallet up to the invoice. Both paths need end-to-end tests next to the existing one so they stay working.

Today the top-up test has one helper, buy, which opens the service with a wallet of 100,000, waits for the user's own number to appear in phoneNumberInput, taps the amount at a position, presses buyBtn and pays with the chosen balances. The single test then checks the invoice title, the msisdn and amount posted to /topup/recharge/v1.0/wallet, and the remaining wallet balance. That covers only one of the screen's paths. The two others, another typed number and a custom amount, have no coverage at all, and when I trace them through the screen code they don't hold together.

For the typed number, TopUpNumbersBSH sets the prefixes on its input, but its confirm isn't enabled by a complete number and doesn't report the typed number anywhere. TopUpFragment hands the sheet onNumberSelected for picked numbers, but nothing on the sheet side delivers a typed one. I'll have the phone number live data turn the confirm on, route the confirm through the click dispatcher, and give the sheet a presenter in TopUpFragment that leads to this screen's number handler. That way a typed number arrives the same way a chosen one does, and the operator is taken from its prefix. I prefer this to adding a second callback, because the sheet already dispatches its actions this way.

For the custom amount, buyBtn's callback always runs validation() and builds a SubmitCardChargeRequest. The custom tile is the "-1" entry, so it should go to the amount screen instead. The submit action in TopUpFragmentActions, kind 7, already means "go to payment, or to the custom amount entry", but it branches on isLoadingState, which has nothing to do with which tile is chosen. I'll make it branch on isAmountSelected, and have buyBtn call that action when isAmountSelected is set, keeping the existing validation path for listed amounts. On TopUpCustomPDPAmountFragment, chargeType is never assigned, yet the amount check, the request and the payment result read the operator from it. It should be set from args.operator, alongside operatorName.

For the tests, I'll split buy into open, pickAmount and assertPaid, so each test states its own path. Paying with chosen balances stays in the test body, because the custom path has an extra screen before payment. The invoice title check becomes "Top-up 0" plus the msisdn. For the own number that reads the same as before, since MOBILE is what phoneNumberInput shows and the msisdn is its last ten digits. For a typed number it checks the number that was actually paid. The wallet assertion still reads run.backend.wallets[MOBILE], because the payer's wallet is charged whichever number is topped up.

The typed-number test taps changeNumberCv, fills 09351234567 into the sheet, waits for the confirm to become enabled, and waits for phoneNumberInput to show the number. It then picks position 2 and expects msisdn 9351234567, amount 50000, 50,000 left in the wallet, and mno "MTN". The custom test picks position 3, the custom tile, types 15000 on the amount screen and continues. It expects amount 15000, 85,000 left and mno "MCI". The mno assertions matter most: they pin down that the operator comes from the typed prefix, and that chargeType on the custom screen carries the operator through.

The positions and amounts depend on the test backend's amount lists for each operator, so I need to confirm that MTN's third entry is 50000 and that the custom tile sits at index 3 for MCI. Waiting on the confirm's enabled state, instead of tapping straight away, avoids racing the live data.